The match lists crash when the feed sends a date-time or score in an unexpected shape. If MatchDateTime has no "T", or a result score has no "." or is empty, building the row throws and the screen does not come up. The results, live and upcoming lists should instead show what they can. A date-time without a "T" should appear entirely as the date with no time. A result whose score has no whole number before the dot should name no winner. Well-formed matches must look exactly as they do today, and equal runs must still show "match is draw".

In the results adapter, the row takes MatchDateTime, splits it on "T" and reads index 1 for the time. It splits each score on "\\." and reads index 1 there as well. It then runs Long.parseLong on the part before the dot. Any of these can fail. With no "T", splited has one element and splited[1] throws. A score like "150" has no dot, so splitscore1[1] throws. An empty score splits to a single empty string, so index 1 throws, and even if it did not, parsing "" would throw. The comments state these rules as assumptions the input must meet, but the feed does not guarantee them.

For the date, I take index 1 only when the array has more than one element, and otherwise use an empty time. For the scores, I guard the second piece the same way. I parse the leading piece only when it is one or more digits; otherwise I use -1, which real run counts can never be. A new first branch clears winngteam when either side is -1. I could wrap the parsing in a try/catch instead, but an explicit check makes the "no winner" case visible in the branch order. It also keeps the rule that every branch writes winngteam, so a recycled row never shows a stale winner. With the check, "150" now parses as 150, and the winner is judged only if the other team's score is also readable.

Some edge cases need care. A score like ".5" splits with an empty leading piece, so it names no winner. Only the number before the dot is compared, so "245.8" against "198.10" still compares 245 with 198. The comments need rewording so they no longer claim the separators are required. The live-match and upcoming-match adapters split the date the same way and read index 1 without a guard. They need the same length check, and their comments need updating too.

The list tests should pin down this behaviour. In the live and upcoming tests, one match should drop "T14:30:00" and the row should expect only the date, with no time. The results test should add a match with scores "150" and "" and no time. That row should show no winner text, while the existing rows keep their times, winners and the draw unchanged.